The packet reader's method names are inconsistent and misleading. Plain `readInt` actually reads a compact, variable-length integer, and two different names appear to do the same length-prefixed read. The column-list response and other packet classes also refer to the protocol version by an old field name. Packet parsing should read clearly and consistently across all packet classes, with no change to wire behaviour.

Today `ColumnListResponse.read` calls `readChunk`, `readInt`, `readDataArray`, `skipValue` and `skip` on the reader, and reads the protocol version from `connection.ttcVersion`. The descriptor factory uses `conn.protocolVersion` for the same version. The reader is being renamed across several packet classes at once, so this file has to follow. `readInt` becomes `readCompactInt`. Both `readChunk` and `readDataArray` become `readLengthPrefixedBytes`, which probably means they were duplicates. `skipValue` becomes `skipLengthPrefixed`, `skip` becomes `skipBytes`, and `ColumnDescriptorFactory.create` becomes `readColumn`. I am renaming rather than adding aliases. Aliases would leave two vocabularies in place, and that is the confusion I am trying to remove.

This is a pure rename, so the parse order and every guard have to stay exactly the same. That covers the `serverVersion` thresholds at 1000000000L, 1002000000L and 1100000000L, the `protocolVersion > 8` check, and skipping the trailer only when `tl > 0L`. I still need to check that the renamed methods read exactly the same bytes as the old ones, especially the two methods that now share one name. A test should feed a captured column-list response for an old and a new server version. It should check that the same descriptors come back and that the reader ends at the same offset.